The oscillator indicator is still written against the old chart framework: its old base panel class, the old timeline view type, the bar aggregator's event constants, the old last-quote accessor, and the old parameter, color-value and tooltip types. The rest of the indicator package is being moved to the renamed framework API, so this class would be the odd one out and would stop compiling once the old names go away. It should be brought onto the current API and keep exactly the same behaviour: same defaults, parameter order, event handling, settings dialog entries and tooltip rows.

Right now OscillatorIndicator extends ChartPanel2 and its constructor takes a TimelineView, passing 232 to the superclass. It resets its periods in a defaults method and then fires onChanged with BarAggregator.EVENT_RESET. Its onChanged handler compares the incoming event string against the BarAggregator reset, new-bar and update constants. On a new bar or an update it reads dataSource.getLastQuote() and feeds high, low and close into the single ChannelOscillator calculator. Parameters are read with Parameter.removeColor and Parameter.getInt, the dialog entries are built as Parameter objects wrapping ColorValue, and getRowAt returns a TooltipInfo.

The framework around it has been renamed. DualPeriodOscillator, DirectionIndicator and MovingAverageIndicator2 already move to BaseIndicator, ChartContext, Series event constants, ParamDescriptor, ColorProperty, IntRange and PlotPoint, and the data source exposes getLatestQuote and getSize. The cause of the problem is not a logic error in this class. It still refers to names the shared code is leaving behind, so it has to follow the same mapping or the build will break.

I could keep thin aliases for the old names so this class compiles unchanged. That would leave two vocabularies side by side, and the sibling classes clearly take the direct route, so I do the plain rename here too. The constructor keeps passing 232 to the superclass. getSubItems keeps calling chart.getColor with 271 and 272. The body of every method stays as it is apart from the type, constant and accessor names.

The risky spots are the ones where order or identity matters. First, setData removes two colors at index 0 and then reads ints at 0 through 3. That only works because getSubItems puts the two color entries first and then appends calculators[0].getParameters(). Both methods move to ParamDescriptor together, and I keep the order intact. Second, the event branches compare strings with equals. They only fire if the data source now emits the Series constants, which the siblings suggest but which I should still confirm in the data source. Third, getLatestQuote must mean the same bar that getLastQuote did, probably the most recent one. Otherwise add and replaceLast would be fed the wrong values. Fourth, the state-restoring path sets calculators to null before firing the reset event. I keep that path the same, so the handler should still rebuild the calculator rather than reset a null one; I'll check that the branch ordering still gives that.

Other things also need to follow. The import section has to pick up the new types, and I'll scan it to confirm none of the old ones remain. Any code that builds this indicator must now pass a ChartContext. Anything that consumes getRowAt must accept PlotPoint. formatLabels and the empty flag are inherited from the base class, and I'll confirm BaseIndicator still provides them. Most of this is probably handled in the other files of the same change, but I'll grep for remaining uses of the old names.

A test should pin down that getSubItems followed by setData round-trips the two colors and the four periods unchanged. It should also check that startIndex4 comes out as smoothing plus longPeriod minus one plus shortPeriod minus one. Another test should fire the reset, new-bar and update events from a stub data source and check that the calculator grows by one on a new bar and is replaced in place on an update. Finally, getRowAt should return null while the indicator is empty and a PlotPoint carrying the oscillator and signal values otherwise.